The languages registration flow fragment no longer compiles against the current languages-selection and dependency-resolution APIs. It still passes the old argument names to the selection contract, and its lookup signature does not match the resolver contract. It needs to build cleanly again, with the same behaviour as before.

LanguagesFlowFragment seeds its LanguagesFlowState with a LanguagesSelectionContract. It passes allLanguages and selectedLanguages, both set to the same languages list. The contract's parameters now appear to be initialLanguages and languages, so the call has to use those names. I'll keep the same list for both, which keeps the current meaning: every language starts out as both the baseline and the selection. Its find override also returns a non-null AppDependencies. It falls back to findParentResolver().find(clazz), and that fallback can probably return null, which likely makes the resolver interface declare a nullable return. Making the override return AppDependencies? lines it up with that contract. I prefer this to forcing a non-null result with !!, which would crash on an unknown class instead of leaving the caller to handle a missing dependency.

Sibling code is being renamed in the same sweep, for example LanguagesSelectionModule now takes initialData. Other callers of the contract and of find still need a look. A test should check that the initial flow state carries the full language list in both fields, and that find returns this fragment's own entry before delegating to the parent.